The chat library's init in JCChatManager sets up the database, Sugar and the HTTP config. It does not prepare the chat UI's message-type handling, and it does not start listening for incoming messages. A chat screen that is opened can therefore fail to render messages or miss new ones. The wanted outcome is that one init call leaves chat fully ready.

Today the init method in JCChatManager does four things. It stores the app, calls JCobjectBox.init and SugarContext.init, and configures EasyConfig with an OkHttpClient and JCRequestServer. The new chat fragment relies on JCchatFactory to turn stored messages into view holders and adapters. It also expects incoming messages to flow through listeners keyed by otherId_type_address. Nothing sets up the factory or registers the receiver that feeds those listeners, so the host app would have to know to do it. That is easy to forget.

I will call JCchatFactory.init() and then JCmessageReceiver.register(app) at the end of init. By then ObjectBox and the HTTP layer already exist, and a receiver that probably stores messages can use them. Calling init twice could register the receiver twice, so I need to check whether register guards against that. A test should confirm that a single init call both populates the factory and makes incoming messages reach a registered listener.